The SQL-driven Word script generators in the Word class (genReplaceScriptOnSQL, genTableOnSQL and FillTableOnSQL) leak database statements. If a query or a read throws partway through, the result set's statement is never closed, so repeated failures hold on to cursors and connection resources. Statements should be released on every path, success or failure. genTableOnSQL also swallows errors at debug level with only e.toString(). Its failures should be logged as errors with the stack trace, as the neighbouring method genReplaceScriptOnSQL already does, so production problems become visible.

Each of the three methods declares an ASResultSet inside a try block and iterates it with rs.next(). The only call to rs.getStatement().close() is the last line of the try. Any exception, whether from getASResultSet, from rs.next(), or from reading a column, jumps straight to the catch and skips the close. The statement stays open until something else reclaims it. genTableOnSQL is also the odd one out in its logging: it uses ARE.getLog().debug(e.toString()), so failures disappear at normal log levels and lose their stack trace.

The fix is to move the close into a finally block. To do that, rs has to be declared as null before the try so the finally can see it. The same close logic is needed three times, so I'll put it in one private static helper. The helper does nothing when rs is null, which covers getASResultSet itself throwing. It wraps getStatement().close() in its own try/catch so a failing close is logged but does not throw out of finally and hide the original exception.

I thought about try-with-resources. I'd rather not assume that ASResultSet or its statement implements AutoCloseable, and the current code closes through getStatement(), not the result set itself. Keeping that exact call inside an explicit finally is the smaller and more predictable change. I'm deliberately leaving FillTableOnSQL's log call, which concatenates e, alone, so that behaviour there changes only in resource cleanup. The scripts each method builds in its list are unaffected. Code after the try still runs over whatever rows were collected before a failure, as it does today.

A test should pin down three things. First, the statement is closed exactly once when iteration completes normally. Second, it is closed when rs.next() or a column read throws midway. Third, no NullPointerException occurs when getASResultSet throws before rs is assigned. It should also check that an exception from close() is logged rather than propagated, and that genTableOnSQL now logs at error level with the throwable.